Composable content slots in the UI code are typed as `ColorValue2`, a project type whose name is unclear, instead of Compose's own composable lambda type. Callers that pass content here should take and pass the real Compose type, so it matches what the Compose runtime and navigation APIs expect.

Right now `ParamsInvoker` keeps a field named `elevation` typed as `ColorValue2`, and its constructor takes a `ColorValue2` in that spot. The same type shows up as composable content in other places: `ComposeBlockLambda`, `LayoutLambda`, `FormFieldContent`, `ThemeSettingsUi.optionCard`, and `NavRoutes.addDestination`, which passes the content on to the navigation `composable` builder. These values are composable content lambdas. Typing them as `ComposableLambda` says what they really are, and they can then go directly to Compose APIs. I am changing the type at each of these sites together rather than adding a conversion layer, because an adapter would keep the unclear type around for no benefit.

In this class the change is only to the field type, the constructor parameter type, and the import. Field names and parameter order stay the same, so existing callers of `ParamsInvoker` still line up by position. Each caller now has to pass a `ComposableLambda`, and any code that reads `elevation` and expects a `ColorValue2` needs checking; the invoke body probably passes it on to a composable. A compile of the whole project should catch any construction site I haven't updated yet. A test should check that the content lambda given to `ParamsInvoker` is the one invoked when the composable renders.